The settings screen's content function has a comment above almost every argument of every SettingsItem call, such as "SettingsItem with non-null title" or "SettingsItem with onClick callback", and one saying "column with top arrangement". They only repeat what the named arguments already say. This bloats the function and buries the few comments that explain something real, like how the wardrobe-count subtitle is built or why the toggle and its switch share state. Please strip the redundant comments so the screen code reads cleanly. The rendered screen and its behaviour must not change.

Content builds a Column with Arrangement.Top and Alignment.Start and places six SettingsItem rows in order: 衣橱统计, 年度总结, 断舍离衣物, 显示设置, 标签管理 and 默认移除图片背景. Nearly every named argument has a comment above it that restates the argument. One of the Column arguments gets the same treatment. Every call already uses named arguments (title, subtitle, onClick, trailingContent, imageVector), so these comments add nothing. They roughly double the length of each call and hide the comments that do carry information.

My plan is to delete only the restating comments and leave every argument expression exactly as it is. I keep these comments because they explain behaviour the code doesn't state on its face:
- the one saying call order decides row order;
- the one explaining the clothingCount subtitle, where the "/30 升级解锁无限衣橱" suffix appears only when membershipInfo.value.isActive() is false;
- the note that rows without a subtitle fall back to SettingsItem's default;
- the note that RemoveBackgroundToggle and RemoveBackgroundSwitch receive the same removeBackgroundByDefault, context and coroutineScope.

I considered rewording the per-argument comments or collapsing them into one summary above the Column. Either would still describe what the code already says, so dropping them is simpler.

Because only comments go, there are no behaviour edge cases. The order of the calls, their argument values, the navigation actions and the icons all stay the same. The kept comments still match the code after the cleanup. The subtitle comment's example of clothingCount 12 still agrees with the interpolation and the isActive check. No other code depends on comments, so nothing else needs to change. Existing UI or screenshot tests of this screen, if any, should pass unchanged and are enough to confirm nothing moved. If I wanted a test, it would check the row titles, their order, and the subtitle with an active and an inactive membership. A new test isn't needed for a change that only removes comments.